The custom charter booking screen has several faults. Swiping away a stop point removes nothing from the order and leaves the price unchanged. Pressing submit without ticking the charter notice still saves the notice as agreed. When the screen is opened for an existing order, changing the passenger count never refreshes the price. Missing driver-cost flags, an empty policy-holder list or an end time without a ".0" suffix can crash the screen or drop the end date. Orders should reflect what the user sees, and loading an order should not crash.

I start with the swipe callback. `onItemSwiped` only logs the position, so a swiped stop point stays in `stopPointList` and the estimate still counts it. I want the swipe to remove that entry and then call `requestPriceEstimate(orderDetail)`, the same way other order edits refresh the price. I guard the removal with `position >= 0 && position < stopPointList.size()`, because the adapter position can be stale or -1. Whether the adapter is notified somewhere else after the removal still needs a look, so the list on screen and the data stay in step.

The submit handler writes `isReadAgree = true` to `preferencesEditor3` and commits before it checks `readAgreed`. A user who never ticks the notice is therefore remembered as having agreed after one tap. Moving the write to after the `readAgreed` check stores agreement only once it has actually been given. The fast-click guard still runs first.

The passenger-count watcher is the subtle part. It returns whenever `detailId != -1`. The comment says the intent is to stop the programmatic `setText` in `showOrderDetail` from scheduling a debounced price request. In practice it also silences every later edit the user makes on a screen opened for an existing order, for the whole life of the activity. I could try to compare against the loaded value, but what I really need to know is whether the text is being filled in from the loaded order. A boolean field `fillingOrderDetail` does this: I set it true just before `etRidingNum.setText` in `showOrderDetail` and reset it right after. `TextView.setText` runs `afterTextChanged` synchronously, so the flag is in effect exactly during that call. Once the field is filled, user edits schedule a refresh again, whatever `detailId` is.

`updatePayDescription` compares `getIncloudeEat()`, `getIncloudeLive()` and `getIncloudeStop()` with `==` against int literals. The comment says they must all be non-null, so these getters probably return boxed `Integer`s and unboxing a null one throws. I return early if any of the three is null, which leaves both labels as they were, the same outcome as the existing "any other value" case, and I update the doc comment to say so. In the policy-holder callback, `getList()` can be null. The `firstPolicyEnter` check, whenever `firstPolicyEnter` is true, and `policyHolderList.addAll` would then throw, so I null-check before each. The loop that follows works on the cleared list, so a null list simply leaves `policyHolderList` empty.

In `showOrderDetail`, `endDate` is parsed only inside the branch where `endTimeStr` contains ".0". A plain "yyyy-MM-dd HH:mm:ss" string is therefore never parsed and the end date is silently left unset. I split the parse into its own `!TextUtils.isEmpty(endTimeStr)` check so that any non-empty value is parsed with that pattern.

Tests should cover the following. Swiping a stop point shrinks `stopPointList` and triggers one estimate, and an out-of-range position removes nothing. Tapping submit without agreeing leaves `isReadAgree` unset. Loading an order schedules no price request, but a later passenger-count edit on the same screen does. `updatePayDescription` tolerates null flags. A null policy-holder list does not crash. An end time without ".0" still yields an `endDate`.